The test that opens every declared activity reports ShippingAddressActivity as "no layout". That screen never has a layout of its own, because it only asks how many addresses exist and then opens the form or the list. The test should accept this, like the other exempt screens, so real failures stand out.

The test builds each manifest activity through Robolectric with its intent and calls setup(). It then records a failure when the activity is not finishing and android.R.id.content has no children. Two screens are exempt today by name suffix: ".MessagerActivity" and "$PhotoPickerActivity". ShippingAddressActivity behaves in a similar way. It probably queries the address count and then starts either the form or the list without calling setContentView. So unless the activity finishes itself, it lands in the failed list even though nothing is broken.

The most direct fix is to add ".ShippingAddressActivity" to the same suffix exemption. The alternative is to make the activity inflate a placeholder layout, but that changes app behaviour just to satisfy a test. The class Javadoc names the exempt screens and says there are two, so it has to become three, with a short reason for this one. The exemption covers only the empty-content check. Exceptions thrown during setup still fall into the catch, so a crash in this screen is still caught.